On phones that report taps but no drags, the Options screen hides the touch row, so Edit moves up to row 6. Tapping Edit (or pressing OK on it) there does not open the mail settings; it silently changes the hidden touch setting instead. Edit should open the email settings screen on these phones and leave the touch setting alone.

In the pointer handler, the touch-row branch fires whenever the cursor is on 6 and the tap lands between touchRowY and touchRowY + rowHeight (or OK is pressed), with no check of hasPointerSupport. The Edit branch only fires at cursor 7 within editRowY. When the touch row is hidden, Edit sits at position 6, drawn at touchRowY. So the tap cycles touchOption and saves settings instead of opening EmailSettingsCanvas. I will add hasPointerSupport to the touch-row condition. I will also let the Edit branch accept cursor 6 at touchRowY when pointer support is absent. Both keep the existing bottom-edge guard and okPressed path. Remapping editRowY instead would risk disturbing the layout code, which probably depends on it elsewhere.

The test needs a device without pointer motion events. I will clear hasPointerMotionEvents on the device by reflection and restore it in a finally block. I am assuming hasPointerSupport is derived from that field, which still needs a check. The test moves to row 6 and waits until touchRowY stops changing, because the row scrolls up on a timer. It then taps right of centre, since a right-half tap is what would increment touchOption. It asserts that EmailSettingsCanvas is current and that the stored "touch" value is unchanged.